The tree and list handling in the file tool is cluttered with casts: tree nodes are cast to DefaultMutableTreeNode before every getPath() call, and file accounts are cast to U2A_Account before reading their name. This makes the code harder to read and means a wrong type only shows up at run time. I want these references to carry their real types so the casts can go, with no change in how selection or account names behave.

Right now, after treeModel.reload(), the code builds selPath from fileNode, accountNode or regAccountsNode, in that order, casting each to DefaultMutableTreeNode to reach getPath(). StatusThread does the same with fileObject.trNode when it sets the tree selection. When it collects account names for the selected items, it casts fobj.account to U2A_Account for both U2A_MDFile and plain U2A_File items. These casts exist only because the fields they read are probably declared with broader types than the objects they really hold. I would rather give those declarations their precise types than keep casting at each use, since the compiler then checks every assignment and the call sites get shorter. The field declarations live elsewhere, so they have to change alongside this file, and every place that assigns them needs a look to confirm it already stores the narrower type.

One case needs care. For a U2A_File whose account is a U2A_MDFile, the instanceof check and its cast stay, because the name comes from that MDFile's own account. Only the other branch, which reads the name directly, loses its cast, and that must still compile and do the same thing once the declared type is settled. A test should check that the selection path after a reload still picks the file node, then the account node, then the registered-accounts node, and that the collected account name is the same for MDFile items, plain files and files that belong to an MDFile.